The personal-data presenter still talks to its screen through an older view type and an older auto-dispose method name. The personal-data screen and the MVP base classes have moved to a different view contract. The presenter needs to use that same contract, so that upload and update bind to the screen's lifecycle and report back to the screen without cast or build failures.

Today `PersonalDataPresenter` casts its `view` to `t7.PersonalDataView` to call `showLoading`. In `upload` and `update` it also pipes the model's Flowable through `autoDisposeConverter()` before subscribing. The activity now implements a `PersonalDataView` from another package, and the MVP base activity and fragment override `bindAutoDispose()` from `BaseView`. That method now returns a generic `AutoDisposeConverter<T>` tied to `ON_DESTROY`. The cast in the presenter would target a type the screen may no longer implement, and the converter method it calls is probably gone. Both calls break.

I'll point the import at the `PersonalDataView` the activity implements. Because that interface extends `BaseView`, I'll call the inherited `bindAutoDispose()` and not add another converter method to the personal-data view. I still need to check that `showLoading` and `hideLoading` are declared on `BaseView`. The `FlowableSubscribeProxy` casts, and the order where `hideLoading` runs after `onSuccess`, stay as they are. A test should drive `upload` and `update` against a mock of the new view and confirm that `bindAutoDispose` is the converter used and that loading is shown and then hidden.